The investment mix screen has fallen out of step with the shared repository, response and goal-summary classes it uses, whose method names have changed. Its calls for posting a change-investment request, loading risk portfolios, checking a response's success flag and filling the goal summary no longer match. The portfolio page's proceed button also has no way to start the change-savings post from inside the pager, or to learn which portfolio type is selected. The screen should build against the current APIs, behave as it does today, and give the portfolio page those two things.

Today `postChangeInvestment` picks between `createChangeInvestment` and `updateChangeInvestment` depending on whether `changeConfigId` is empty. It passes the same `buildChangeInvestmentRequest()` body and the "post_change_investment" tag to either one. The adapter setup then calls `getRiskPortfolios(this)`. The "post_change_investment" result reads `ErrorResponse2.isSuccess()`. The goal-summary builder fills `setBaseTargetValue` and `setAvgReturn`. Those are the old names. The gold SIP screen is moving to `setTvWithoutStepup` and `setOutputValues` on `GoalSummary` and already uses `setExpectedReturn`, while the invested dashboard is moving to `getStatus`-style checks. I expect the repository now exposes `postSavingsToUrl`, `postSavingsByUrl` and `getRisk`, but I still need to confirm their signatures keep the argument order each call site uses. The update path puts the tag first and the config id last.

I'm updating the call sites to the new names and not adding alias methods back onto the shared classes. Aliases would leave two names for one field and hide the payload key each setter feeds. The meaning of each value stays the same. The target is still `tv_without_stepup.longValue()` outside the one-time flow when `tv_without_stepup` is non-null, or the truncated `targetValue` otherwise. The return is still `avgReturnValue / 100`, skipped only for the exact string "0".

The portfolio page needs two things from the host activity. The first is a way to run the change-savings path when proceed is pressed. I'm adding a thin method that calls `postChangeInvestment`. The fragment then never needs to know about the create-versus-update split on `changeConfigId`. The second is the selected portfolio's type, read from `riskAssessmentResponse.getPortfolios().get(selectedPosition)`. That accessor has no guard. If it runs before the risk response arrives, or with `selectedPosition` out of range, it throws. The page should only call it once the pager is filled. Exceptions from the post are still caught and printed inside `postChangeInvestment`, so a failed build of the request does not crash the proceed tap. The fragment itself still needs updating to use both methods.

A test should check these points:
- An empty `changeConfigId` goes to `postSavingsToUrl`, and a non-empty one goes to `postSavingsByUrl` with that id.
- A true `getStatus()` with SMS permission opens `ChangeSavingsAcivatedActivity` with value "setchange".
- The goal-summary body carries the same step-up-free target in both target fields.
- The return is divided by 100, and the "0" case is omitted.
- The selected portfolio type changes as the pager position changes.